This activity calls its analytics tracking, its background-loading chain and the plate-number keyboard through short names that say nothing, such as one-letter classes and methods like `a`, `b` and `d`. Nobody can tell from reading it which call starts a page, which moves work off the main thread, or what the keyboard callback delivers. That makes the driver screen hard to review and risky to change. The wanted outcome is that every one of these calls reads as the library's real, documented API, with the screen behaving exactly as it does now.

Today `onResume` calls `com.h.a.c_2.a(simpleName)` and then `c_2.b(this)`. `onPause` calls the same two letters the other way round: `b(simpleName)`, then `a(this)`. Both `getDriver()` and `createDriver(driver)` are chained through `.d(f.i.c_2.c())`, `.a(f.a.b.a_2.a())` and `.b(...)`. The first passes an anonymous `f.n<Driver>` and the second an `f.h_2<Void>`. The plate keyboard is opened with `com.b.a.a.g.a(this, listener)`, and the listener's method `a(String)` puts the result into `carNumberView`. None of these names tell a reader what they do, and that is the whole problem.

I map each call by its argument type, never by its letter, because the same letter means different things here. A String argument is a page call and a Context is a session call. So on resume it is `MobclickAgent.onPageStart(name)` then `onResume(this)`, and on pause it is `onPageEnd(name)` then `onPause(this)`. For the Rx chain, `d(...)` is the subscribe-side scheduler, so it becomes `subscribeOn(Schedulers.io())`. `a(...)` delivers results, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `b(...)` is `subscribe`. I use `rx.Subscriber` for both anonymous callbacks. That still needs a check: `h_2` may be an Observer-style type and not the same class as `n`, so each body's `onCompleted`, `onError` and `onNext` signatures must line up with `Subscriber`. I also keep the order of calls the same, so the crossfade to `authProgressView` still happens before `createDriver` is subscribed.

The keyboard call becomes `PlateKeyboardPopup.showPlateKeyboard` with a `PlateListener` whose callback is `onPlateConfirmed(String)`. I write it fully qualified, as the code does now. The call has to resolve against whatever that module really exposes, so that still needs a look. The same clean-up runs through the other activities, including the pay callback and the WeChat API type. The component injection methods there are probably renamed per activity too, and I need to make sure every call site compiles against the new component names.

Nothing is meant to change at runtime. A test should pin down that analytics page-start and resume run in that order on resume, and page-end and pause on pause. It should also check that driver loading runs off the main thread while results arrive on it, and that a confirmed plate string lands in `carNumberView`.